Removing an item from Continue Watching is broken. The remover helper talks to the content view model through members that don't exist, and several of the members it needs are private. I want removal to work end to end. It should stop any scheduled progress update from putting the item back, drop the item from the list, and restart the refresh interval. It should also report to the UI whether the item was hidden or the removal failed, so the screen can react.

Today ContinueWatchingRemover, in app.mediaserver.ui, reaches into MediaServerContentViewModel for continuationState, refreshJob, removeItem, setRefreshInterval and retryLiveData. None of these match what the view model has. The real equivalents are requestClock, pendingUpdateJob, removeContinueWatchingItem and onRefreshIntervalChanged. The remover can't see requestClock and pendingUpdateJob anyway, because both are private, and there is no LiveData at all for the removal outcome. The client is private too, and the remover probably needs it to issue the removal request.

I'd rather point the remover at the existing members than add aliases on the view model. requestClock is already the latest-request gate whose token loads compare against. Bumping its token and clearing pending makes in-flight loads and any scheduled update abort, which is what the remover's own comment intends. So I widen client, pendingUpdateJob and requestClock so the remover can use them. I also add a nullable retryLiveData typed as HiddenStateBase. On success it carries HiddenStateSingleton, and on failure it probably carries an error-message state from the remover's catch branch. The remover also needs to import the view model from app.continuewatching.

The generation guard against folderVersion must still return early, so a stale removal touches nothing. Cancellation must keep propagating. A test should cover three cases. For a matching generation, check that the token rises by one, pending is null, pendingUpdateJob is cancelled, the item is gone, and retryLiveData holds HiddenStateSingleton.INSTANCE. For a mismatched generation, check that nothing changes. For a failing call, check that retryLiveData reports the error rather than the hidden state.